After the system recreates the member product screen, for example on rotation or after process death, the fragment manager restores the earlier product page and a new one is also put into the container. Two pages end up stacked. The screen should always show exactly one product page.

Today MemberProductActivity puts its product fragment into R.id.container with add in two places. One is the initial setup that builds a fragment with a "source" argument. The other is the post-login path, which stores productFragment in PayFlowState and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the old fragment into that container before our code runs. add then places a second one on top. replace clears whatever sits in the container first, so any restored copy goes away and only the new fragment remains. I'm choosing that over checking findFragmentById and reusing the restored instance, because the new fragment carries fresh arguments and is the one PayFlowState points at. I'll also extend the existing comment in the post-login path to say that replace drops a restored page.

The same recreation problem affects the tab containers in IndexActivity and HomeActivity, where the current-fragment fields are empty after restore. Those activities need their own handling of the restored fragments in their else branches, and other screens probably need a look too. A test should recreate this activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment. It should also run the post-login path after a recreation and check the same thing.